Several Robolectric tests each hand-roll the same wait: sleep a little, pump the main looper, and retry until a condition holds or a limit is reached. The copies drift apart and are easy to get wrong. These waits should behave the same way everywhere and read clearly in each test.

In RaffleSearchTest, awaitCount currently loops up to 200 times while the adapter count differs from the expected one. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() directly. MainFragmentActivityTest, SavedLinesTest and ServerRule each have their own version of this loop, with different step sizes and limits. All of them go through AppDriver.idle(), while awaitCount pumps the looper directly. I want a single helper on AppDriver that takes a maximum number of milliseconds and a BooleanSupplier. It should check the condition first, then sleep 10 ms and call idle() until the condition holds or the time runs out, and return whether the condition held.

For awaitCount I pass 2000 ms, which matches the old 200 × 10 ms budget. The assertEquals afterwards stays, so a timeout still fails the test with a clear expected and actual count. The Looper and shadowOf imports then go away, and AppDriver needs an import. I keep returning the boolean rather than throwing, because ServerRule has to return null on a timeout. A filter test should still pin down that the adapter settles at the expected count.